Task cost columns (ACWP, BCWP, BCWS, cost variance, CV, SV, fixed cost and baseline cost) are rendered as text by turning the decimal cost into a double and then applying the project's currency pattern. That round trip can add binary rounding noise to money values, and the output does not match how the same costs are shown elsewhere, for example in assignment text. Cost text for tasks should be produced from the decimal value itself, using the project's currency pattern, so that displayed amounts are exact. This also needs to keep in step with the formatter base class and project accessors that have been renamed in the rest of the code.

Today every cost-type column in `TaskColumnText` follows one path. It reads a `Double` attribute such as `Tsk.ACWP` or `Tsk.FIXED_COST`, builds a decimal with `TypeUtil.toDecimal(..., 14)`, and then calls `toDouble()` on that decimal before passing it to `formatWithPattern` with the currency string from `projectFormat(task)`. `baselineCostOf` does the same with `copyCostValue().toDouble()`. So each value goes from double to decimal and straight back to double, and the decimal step adds nothing. The final formatting works on a binary floating-point number, which is where stray digits and rounding differences in currency output come from.

The fix is to pass the decimal itself. I call `copy()` on it instead of `toDouble()`, so the formatter gets its own value instance, which matches how decimals are handed around elsewhere. In `ResourceAssignment`, for instance, the cost passed into `StringUtil.format` is a `CostValue` `.copy()` and not a double. This probably relies on a `formatWithPattern` overload that takes the decimal type in the base formatter. I still need to check that such an overload exists and that the call does not quietly resolve to an `Object` or double overload, or nothing would change.

I could have added a separate decimal-formatting helper inside this class. I won't, because `TaskColumnText` now extends `FieldValueFormatter<Task>` instead of `ColumnTextFormatter<Task>`, and the shared formatting entry points belong in that base class. The project accessor is renamed in the same way: `getCurrencyFormat()` becomes `getCurrencyPattern()`. The only place this class touches it is the private `projectFormat` helper, so one edit covers every cost column. The assignment code uses the new name too. The other renames nearby, such as `getCalcMode`, `selectRange`/`selectByType`, `toProjectDuration`/`toProjectWork` and `ByteWriter`, are outside this file. This class only has to compile against the new base class and the new accessor name, and other subclasses of the old formatter probably need the same switch.

`svText` is a special case. It subtracts `BCWS` from `BCWP` as unboxed doubles before converting, so its arithmetic stays in double precision. Only the final formatting moves to the decimal path. Turning the subtraction itself into decimal arithmetic would be a separate change. `toDecimal` still uses a scale of 14 in every column, so I keep that argument as it is.

Besides this class, I need to look at the other column-text formatters that call `getCurrencyFormat` or extend the old base class, such as resource or assignment columns, and confirm they move too. Any remaining callers of `toDouble()` before currency formatting should probably get the same treatment, so that tasks and resources print money the same way.

A test should set a task's ACWP, BCWP, BCWS, fixed cost and a baseline cost to values that do not have an exact binary form, such as fractional cents. It should check that the column text matches the project's currency pattern applied to the exact decimal, with no stray digits. It should also cover a negative cost variance and an SV where BCWS exceeds BCWP, to pin down the sign handling. Finally, it should change the project's currency pattern and check that the new pattern is used.